The person-info screen that uploads a photo with location has several rough edges. Tapping upload when no person background record is loaded goes ahead anyway instead of telling the user. The gallery lookup cursor is never released. A newly cropped photo can carry over a stale image marker. After a reset, location updates do not resume. When the screen closes, the location client keeps running and keeps its listener. The screen should behave cleanly on each of these paths.

The upload touch handler checks `checkHsxx()` and then only `pz` before showing the loading dialog and starting `UploadPicThread`. If `obj`, the parsed person record, is null, the upload still proceeds with nothing to attach. I want a guard before `pz` that shows the existing toast text "暂无该人员此项背景关联信息" and stops there. Putting it in the handler keeps the loading dialog from ever showing, which matters because the handler is what dismisses it.

The gallery branch in `onActivityResult` reads the image path from a cursor and never closes it. I'll close it right after reading the column, before starting `CropImageActivity`. In the crop-result branch, `pz` becomes true but `imgBZ` keeps whatever it held, so I clear it the way the reset method already does. That reset method puts back the default image and clears `pz` and `imgBZ`. It should also restart `mLocationClient` so a new capture gets a fresh fix. That assumes the client was stopped earlier, probably in the location callback, which I still need to confirm. I also need to confirm the client is never null when the reset runs.

Nothing currently stops the location client when the activity finishes. I'll override `onDestroy` to unregister `myListener` and stop the client, with a null check in case setup never ran, and call super last. To verify by hand: tapping upload with a null `obj` shows the toast and starts no thread. Cropping clears `imgBZ`. Resetting restarts location. Destroying the activity stops the client.